The dark mode switch in the navigation drawer is covered only by checks that a preference flips and that a global night-mode setting changes. Nothing confirms that the screens actually turn dark, stay dark after the activity is recreated, or come back light when the switch is turned off. I want a test of what users see: the theme's background goes dark, the switch shows as on after the restart, and turning it off restores light mode.

Today the dark-mode check sits at the end of the drawer test. It clicks `switchDarkMode`, asserts `Util.isDarkMode(context)`, compares `AppCompatDelegate.getDefaultNightMode()` with `MODE_NIGHT_YES`, and then resets the delegate by hand. That checks internal state, not the result users see. It also couples the drawer test to the night-mode implementation and leaves global state behind for cleanup. Switching the night mode probably recreates the activity, so the `main` reference goes stale. Any check on the new screen needs the freshly created instance. To get it, I'm adding `lastLaunched()` to `StandInTest`, which reads the last entry of `started` as it is now.

I'm moving this into its own test, `darkModeSwitchTurnsTheScreensDarkAndBack`. It signs in, launches `MainActivity`, and asserts the screen starts light. It clicks the switch, waits until `lastLaunched() != main`, then checks three things: the preference is on, the new activity is dark, and its switch is checked. That last check catches a recreated screen that forgets the toggle state. It then clicks again and asserts both the preference and the look are back to light, so the test undoes its own change without touching `AppCompatDelegate`. To judge "dark" I resolve `android.R.attr.colorBackground` from the activity theme and treat a luminance below 0.2 as dark. This tests the theme the system applied rather than any flag. The `AppCompatDelegate` import goes away, and imports for `Color`, `TypedValue` and `CompoundButton` come in.